The interest-picker code does not agree on its types. The list parser returns pages of the old bean class, while the popular-tags repository and the other callers expect pages of the interest model. Elsewhere, unclear placeholder names stand in for the paging adapter and collection helpers. Everything should share one interest model and one paged-list type, so the interest screens build and page correctly.

Right now MeTimeInterestListParser implements Parser<PagedList<MeTimeInterestBean>>. It reads "hasMore" and the page number, takes the "tags" array, and pulls the JSONArray at index 1 of it. It then builds a MutableList of MeTimeInterestBean from each item's "name" and "selected" fields. PopularTagsRepository hands its parse call to this parser but declares PagedResponse<MeTimeInterest>, so the types do not line up. The cleanest fix is to rename the data class to MeTimeInterest and make PagedList the single paging wrapper. I will not add an adapter layer that converts beans to the model. The name-only equals needs nothing new beyond its cast, and selection lookups in the adapter's HashSet still match by name.

In the parser I only change the generic types and build the items as MeTimeInterest in an ArrayList. Empty input still returns null, and the JSONException and TypeCastException handling stays as it is. Other callers have to follow: InterestAdapter and its DIFF_CALLBACK, the listener interface, PopularTagsRepository, InterestSearchRepository, and DataMapper, where the unclear imports give way to the real paging and collection types. A test should check that a sample payload gives MeTimeInterest items with the right name and selected values, that hasMore and the page number come through, and that empty input gives null.